Across the client controllers and dialogs, row database status is read and written as bare integers. A 0 means saved or unchanged, 1 means new, and 2 means modified. Nothing in the code says what these numbers mean, so comments have to explain each check. A mistyped value would slip through unnoticed. I want every status check and assignment to use named values that make the intent readable at the call site. Behaviour must stay exactly the same: the save-before-approve checks, the approve and unapprove resets, and the forced modified marking when body rows change.

In this invoice controller, the approve and unapprove paths refuse to proceed unless `comphead.getDbmodel().getdbStatus(0) != 0` is false, which means the head has to be saved first. After a successful approve or unapprove they reset both head and tail to 0, because the approver fields they just set should not count as unsaved edits. When body rows are filled in, a head at 0 is pushed to 2 so that saving picks up the new rows. All of this relies on readers knowing that 0 means saved and 2 means modified. Other controllers use the same convention, including SupurController, SuFeeController, CashCheckEditController, CompanyController, CardDeptAction and AlscasedefDlg. CardDeptAction and AlscasedefDlg also use 1 for new.

I am referring to named constants on `DBTableModel`: `STATUS_SAVED`, `STATUS_NEW` and `STATUS_MODIFIED`. I am not adding helper methods such as an `isSaved(row)` predicate. The change stays mechanical, and the existing `getdbStatus`/`setdbStatus` API can be kept as is. If I swapped in predicates, every call site would change shape, and the risk of a subtle condition flip would go up. With constants, each `!=` and `==` keeps its exact operator. Only the literal gets a name. The constants have to hold exactly 0, 1 and 2, so that stored and server-side values stay compatible. That mapping on `DBTableModel` still needs a check.

The edge cases are the conditional transitions. Only a head that is exactly saved moves to modified. A new head must stay new, or saving would issue an update instead of an insert. Keeping the `==` comparison against `STATUS_SAVED` preserves that. The same pattern has to be applied in every other file that compares against these literals, so that no raw 0, 1 or 2 remains. Tests should pin down the following: approve is blocked on an unsaved head, after approve both head and tail report saved, and loading body rows moves a saved head to modified but leaves a new head alone.